When a download or processing step fails, the error report sent to the reporting endpoint puts the raw exception message straight into the query string. These messages often contain spaces, newlines, ampersands, colons and other characters that break the URL or corrupt the parameters, so the reports arrive mangled or cannot be built at all. The description needs to arrive intact as a single query value. Also, the reporting helper never releases its HTTP connection after each request. Since reports can fire repeatedly, it should clean up after itself so connections are not left open.

Right now the two catch blocks in `IjkUtil` build a report URL by concatenating `userid` and the output of `SDKUtil.getExceptionFullMessage(e)` directly after `&desc=`. A full exception message probably includes stack frames, spaces, line breaks and characters like `&`, `=` and `#`. Dropped raw into a URL, these either make `new URL(url)` fail, which `sendHttpRequest` catches and only logs, or they split the description into bogus parameters on the server side. So the fix is to percent-encode the description before concatenating it.

I'll add a small private helper that runs the string through `URLEncoder.encode` with UTF-8 and use it at both call sites. I won't encode inside `sendHttpRequest`, because that method takes a complete URL and cannot tell which parts are structure and which are values. The encoding has to happen where the value is inserted. `UnsupportedEncodingException` is checked even though UTF-8 always exists. The helper falls back to a fixed placeholder string so the report still goes out rather than throwing from a catch block. `userid` stays unencoded. It is probably a simple id, but that still needs a look. The imports for `URLEncoder` and `UnsupportedEncodingException` need checking at the top of the file.

Separately, `sendHttpRequest` opens an `HttpURLConnection`, logs the response code and never calls `disconnect`. I'll declare the connection before the `try` and disconnect it in a `finally` when it is non-null. That covers both the success path and the `MalformedURLException`/`IOException` paths. A test should feed a message with spaces, `&`, `=` and newlines and check that the resulting `desc` value decodes back to the original and that no extra parameters appear.